The file encryption and decryption methods in FileDES give callers no way to tell whether they worked. On failure they print a message and return normally, so a caller cannot tell a good output file from a missing or partial one. When something goes wrong mid-way, such as the output path not being writable, the input stream, cipher stream and output stream are left open. Callers, including the path-based overloads, should learn whether encryption or decryption succeeded. The streams should be released whether the operation succeeds or fails.

Right now doEncryptFile and doDecryptFile are void. They wrap the input in a CipherInputStream, open a FileOutputStream, copy 1024-byte chunks, then close everything and print a success line. All of that sits inside one try. If anything throws, for example FileOutputStream failing because the target directory does not exist, the catch only prints a failure line and a stack trace. The closes at the end of the try never run. The caller's InputStream stays open, and so does any cipher or output stream created before the failure. The path overloads open a FileInputStream themselves, so on failure that handle leaks too.

I want both methods to return a boolean: true after the copy completes, false from the catch path and from the null-input branch. To close the streams on every path, I'll hoist cin and the output stream out of the try as nulls and add a finally that closes the output, the cipher stream and the input. I'm using an IOUtils.close helper there, which I expect to quietly ignore nulls and close exceptions; that still needs a check. I'll leave the explicit closes inside the try alone. Closing twice should be harmless for these stream types, and the null-tolerant helper covers the cases where construction never got that far. Adding throws to the signatures would push error handling onto every caller, and returning a flag keeps the existing catch-and-log style. The String-path overloads just return whatever the stream versions return. Their declared FileNotFoundException or Exception stays, since opening the input file can still throw before we get inside.

Callers that currently ignore the result keep compiling, because a boolean result can be discarded. Still, I should look at the call sites and decide whether any of them ought to act on a false.

The existing round-trip test should now assert true from both calls. A new test should hand doEncryptFile an input stream that records its close, pointing at a path under a nonexistent directory. It should check that the result is false and that the input was closed, which proves both the reporting and the cleanup on the failure path.